The bank accounts screen cannot be built or trusted in its current form. Its three `@BindView` fields carry no view ids, so nothing gets bound. The profile response is typed as an unclear `o_2`, and the fragment, adapter, RecyclerView and FAB calls use one- or two-letter method names (`T()`, `N()`, `b0()`, `l()`, `t()`, `J2`, `F2`) whose meaning is unclear. I want the fragment written against the real Gson, Fragment, RecyclerView and Material APIs, with the views bound to their layout ids. It should load and show accounts exactly as it does now, so the screen can be maintained and tested.

Today the fragment's flow is sound, but its names are not. `loadBankAccounts` asks the session store for the profile and ignores anything but a 200. On a null body it skips parsing but still refreshes. On a non-"ok" status it returns early. Otherwise it reads `profile.bankAccounts` into an array, appends it to `accounts`, refreshes the adapter and toggles the `noAccounts` label. `onCreateView` builds the list with a divider, adds a scroll listener that hides or shows the FAB, and makes the FAB open `AddBankAccountFragment`. None of this can work as written. The `@BindView` annotations have no ids. The response type and most calls go through names whose meaning is unclear.

The fix is a straight mapping onto the real APIs, and the surrounding code says what each one must be. The type with `get`, `getAsJsonObject` and `getAsString` semantics is Gson's `JsonObject`. `T()` is the fragment context, and `N()` is resources. The call that is null-checked before showing a dialog is `getFragmentManager()`. The adapter refresh is `notifyDataSetChanged()`. On the RecyclerView, the calls are `addItemDecoration` and `addOnScrollListener`. On the FAB, they are `hide` and `show`. On the dialog fragment, they are `show(manager, tag)` and `setCancelable(false)`. The views bind to `R.id.recycler_view`, `R.id.no_accounts` and `R.id.add`, and I still need to confirm those ids exist in the layout. I'm also switching to the session store's `getProfile()` call. I should check that it returns `Call<JsonObject>` and matches what `fetchProfile()` meant. I'm not restructuring the logic, because the goal is readable code with identical behaviour, and a rewrite would blur that.

Several edge cases must survive unchanged. A non-200 response and `onFailure` both leave the list and label untouched. A null body still refreshes and shows the empty label. A non-"ok" status returns before the refresh. `accounts` is a new list on every view creation, so a recreated view doesn't double entries, and the load starts only after the adapter is set, because the callback uses both the adapter and `noAccounts`. `Objects.requireNonNull(getContext())` still throws if the context is missing, and I'm only renaming the comment that explains it. In the FAB click, `show` runs only when `getFragmentManager()` is non-null, while `setCancelable(false)` runs either way.

The `isShown()` guards in the scroll listener stay, so `hide` and `show` fire only when the state changes. `getResources().getDrawable(int)` is deprecated. Keeping it matches the current call exactly, and swapping in a compat helper is a separate decision.

The sibling bank cards fragment has the same shape and the same problems, so it needs the identical treatment: Gson types, `getProfile()`, real adapter and RecyclerView calls, and ids on its bindings. Other screens probably need it too, such as the withdraw confirmation with its Retrofit, Gson, SmsRetriever and Kotlin `Intrinsics` imports. Every file has to agree on the real package names, or nothing compiles.

A test should drive the screen through a signed-in session and check the following. With accounts in the profile, the list fills and the empty label is hidden. With an empty list or a null body, the label becomes visible. A non-200 or failed call changes nothing. Scrolling down hides the FAB and scrolling up shows it again. Tapping the FAB opens the add-account dialog as non-cancelable. Recreating the view must not duplicate rows.